The OperationData check that callers use to decide whether a response succeeded is called isPendingResult, and its doc comment talks about a result "not attached yet". That reads as "still waiting", yet every caller treats it as success. Please rename it so the name matches the meaning, and update every caller to the new name.

Today OperationData.isPendingResult returns true when result is null and the data is not empty. In ApContentLikeLayer, both the likeContent and cancelLike callbacks branch on it. On that branch they overwrite the author's received-like count in PageCache from userBeLikeCount. The same pattern appears in the comment, share, follow, collect, report, fetch and search callbacks. isSuccess and isValid just delegate to it. So the logic is right, but the name and comment describe a waiting state. A reader could easily think the success branch runs before the server answered.

I'll rename it to isDataWithoutError and keep the body, result == null && !isEmpty(), exactly as it is. This is a pure rename with no change in behaviour. I could have pointed callers at isSuccess instead, but isSuccess is a thin alias. A descriptive primary name makes the condition itself clear, and isSuccess and isValid can delegate to it. Every call site has to change, including files not yet reviewed, and comments that mention the old name need updating too. A test should pin down that non-empty data with a null result is accepted, while empty data or data with a result attached is rejected.